The generated Thrift struct SimpleTableTO, like several sibling structs such as TransferTableReq, BookOrderDataTO and TableTOV2, calls the Thrift runtime through single-letter members: TBaseHelper.a, iprot.F(), oprot.a(...), iprot.w(), and schemeField.b and .c. These do not match the standard Thrift API the project builds against, so the struct cannot be compiled or used with it. The struct should use the standard Thrift runtime API for comparison, scheme lookup, and both the standard and tuple serialization paths. The wire format and behaviour must stay exactly as they are, so existing readers and writers stay compatible.

Right now SimpleTableTO reaches every Thrift runtime facility through short names whose meaning is unclear. compareTo calls TBaseHelper.a for each field, read and write pick a scheme through iprot.F() and oprot.F(), and both the standard and tuple schemes read and write through overloaded a(...) calls and single letters like w, x, z, j, k, l, m, d, e and c. The code also inspects TField through fields b and c. None of these match the Thrift library's public API, so the class cannot build against it. The same pattern runs through the sibling structs, which need the same treatment.

The fix is to call the real Thrift API names directly: TBaseHelper.compareTo, TProtocol.getScheme, readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, writeStructBegin/writeFieldBegin/writeFieldEnd/writeFieldStop/writeStructEnd, the typed readI32/readI64/readString and writeI32/writeI64/writeString, readBitSet/writeBitSet on TTupleProtocol, TProtocolUtil.skip, and TField.type and TField.id. I am not adding a local adapter layer that keeps the old names. That would only hide the mismatch and leave every generated struct depending on something non-standard.

The risky part is that the old write calls were all one overloaded a(...), so the type was picked implicitly from the argument. With typed names I have to choose each method myself, and a wrong choice may still compile. writeI64 accepts an int through widening, which would silently change the bytes on the wire. So I map each field from its declared type code in the standard scheme: areaId, virtualNum and activityId are type 8 and use I32; tableId is type 10 and uses I64; areaName, name and orderId are type 11 and use String. The tuple writer must keep its exact order: the six required fields, then a one-bit BitSet, then orderId only when set. The tuple reader must read the same sequence and call readBitSet(1) to match writeBitSet(optionals, 1).

In the standard scheme I have to be careful with ordering and with the old letters. The trailing e() then c() must become writeFieldStop followed by writeStructEnd, in that order. The loop's stop test on schemeField.b == 0 becomes a test on type, and the switch on c becomes a switch on id. Every mismatch and default branch must skip by type so unknown or mistyped fields are still consumed rather than stored. The end-of-struct checks for required isset bits and the validate call stay as they are. I am also leaving the scheme lookup's behaviour alone: a protocol with an unregistered scheme still yields null from the map, as the existing comment describes.

Beyond this file, the same renames are needed in TransferTableReq, BookOrderDataTO, TableTOV2 and probably the other generated structs that share the pattern. For each one the typed read and write calls must be checked against that struct's field types in the same way. Whether anything outside these structs calls the old names still needs a look.

Tests should round-trip a fully populated SimpleTableTO, and one with orderId unset, through both a standard protocol such as binary and through TTupleProtocol, comparing the results with equals. A byte-level check against a fixed encoding would confirm that the I32/I64 choices did not shift the wire format. Other tests should cover compareTo ordering across fields; skipping an unknown field id; a required field arriving with the wrong type, which should still be skipped and end in the "Required field ... was not found" exception; and write failing through validate when areaName or name is null.